When the user taps "レビューを書く" in the review prompt, the native "review yes" callback fires directly on the UI thread, while native game code expects its callbacks on the GL thread. The callback should reach the GL thread, and tests should confirm the timing.

Right now the positive button's listener in NativeCodeLauncher.showReviewAlert opens the market page with an ACTION_VIEW intent and then calls nativeReviewYes() inline on the UI thread. Native code probably assumes it runs on the GL thread, as other callbacks likely do. So I'll keep the intent start where it is and wrap nativeReviewYes() in a Runnable posted through activity.runOnGLThread. I'm not calling it through a Handler on the main looper, because that would not reach the GL thread. The "いいえ" button keeps its null listener, so it still makes no native call.

The test can no longer use the click helper, because the callback is now deferred. It should check the button text, call performClick, and run one main-looper task. At that point CppHalf.CALLS must still be empty, because that task only queues the GL callback. Then it idles the looper and asserts the dialog is dismissed before checking the started intent.